The loop that tells ETMemoryIndex listeners a file was indexed is copied in two places: after indexing a file, and when a deleted SQL file is dropped from the index. Keep one copy so both paths notify listeners identically and stay in step if the notification logic changes.

Today `index(IFile)` tries to build the in-memory objects for a file and removes the entry from `objects` on any exception. It then walks `listeners` and calls `indexedFile(file)` on each. The resource-change handler does the same walk when it sees a REMOVED delta for an SQL file, right after `objects.remove(res)`. The behaviour is correct in both places. The trouble is the duplication: any later change to how listeners are notified has to be made twice. That could be a copy of the listener list, error isolation per listener, or a change to the callback itself.

I'll pull the loop into one private helper that takes an `IFile`, and call it from both spots. Nothing else changes: the order after the removal stays the same, and so does the firing after the try/catch. The ADDED and CONTENT/REPLACED paths already go through `index`, so they pick up the helper for free. This is a pure refactor. A test only needs to confirm that a listener still gets `indexedFile` once each for an indexed file and a removed one.